Several network response listeners start `onResponse` by copying their owning screen into a local variable, for example `TrackerFragment fragment = this.fragment;`. The local then shadows the field it copies, which makes these callbacks harder to read and review. The task is to make every such listener use its owning fragment or activity directly. Behaviour has to stay exactly the same: the same loader dismissal, the same toasts and the same downloads.

Today `TrackerPdfResponseListener.onResponse` assigns `this.fragment` to a local `fragment` and then uses that local everywhere. It dismisses `binding.utecLoaderView` with `context` first, so the loader closes even for null or failed responses. On success it calls `PathUtil.downloadAndOpenFile` with the download link. When the status is not "success", or the link is missing or blank, it shows the default error toast. The local's name matches the field's name, so a reader has to check that both refer to the same object. The same pattern appears in `BudgetDownloadListener`, `AdminPaymentResponseListener`, `RescheduleResponseListener` and `ShareQuizResponseListener`, with `this.activity` copied into a local. I'll remove the local in each one and qualify every use as `this.fragment` or `this.activity`.

One alternative is to rename the locals instead of removing them. That would keep a second name for one object, and explicit `this.` access is clearer. The field is assigned once and not changed during the callback, so reading it at each use gives the same reference the local held. No branch, string or ordering changes. I'll keep the existing oddities as they are: the duplicated `getResult() != null` check, the "Expenses Deails" title, and the fact that `AdminPaymentResponseListener` relies on its catch block when the response is null. The remaining listeners not covered here probably still need the same pass.

Existing tests, if there are any, should keep passing unchanged. The tests that matter confirm the loader is dismissed on null, failed and success responses. They also confirm that a blank link and a failed status produce the same error toast, and that a valid link triggers exactly one download.